The ad loader classes, including the Kuaishou splash loader and the GDT splash loader, all get their log text, failure-stat text and one reflective field name from an older string helper, `StringFog.decrypt`. The project is moving to a single replacement helper, `StringDecoder.decode`. Until every call site uses it, the old one cannot be retired. The Kuaishou splash loader should use the new helper everywhere, with no change in what it logs, what it reports on failure, or how it reads advertiser information. This keeps the loaders consistent and leaves one helper to maintain.

Today every readable string in the Kuaishou splash loader comes from `StringFog.decrypt`. That covers the prefixes for error and info logs, the text joined between the error code and message in `loadFailStat`, and the failure reason when `onSplashScreenAdLoad` receives a null ad. It also covers the name of the field that `getAdvertisersInformation` reads by reflection through `getDeclaredField` before casting the value to `AdTemplate`. The class name `StringFog` is unclear and does not say what it does. Other loaders, such as `GdtSplashAd`, are switching to `StringDecoder.decode`, so this class has to follow or it keeps the old helper alive.

I am replacing each `StringFog.decrypt(...)` with `StringDecoder.decode(...)` and passing exactly the same argument. I am not touching any string content. I also considered removing the helper calls and writing the text inline. I am rejecting that because it would change what the logs and stats carry, and it would make this loader differ from the others. A thin wrapper that forwards to the old helper would also work, but it leaves two names for one job, and the point is to get down to one. The control flow stays as it is: `loadNext()` still runs before `loadFailStat` in `onError`, the null check still returns early, and the `adListener` callbacks in the interaction listener are unchanged.

The case that needs the most care is the reflection in `getAdvertisersInformation`. Logs can tolerate a wrong prefix, but the field lookup cannot. If `StringDecoder.decode` returns something different from what `decrypt` returned for the same input, `getDeclaredField` throws. The method declares `throws Throwable`, so the failure goes to the caller and advertiser info is not returned. I still need to confirm that `decode` produces output identical to `decrypt` for every argument used here. The string concatenations are a similar but milder case: a mismatch would only garble log lines and the failure reasons sent through `loadFailStat`.

Beyond the call sites, this file needs its import switched from `StringFog` to `StringDecoder`. The same replacement is going through the other loaders. `GdtSplashAd` is one of them, and in the same pass it also reads its bid token from `mBidToken` instead of `bidToken`. That is a separate rename which probably belongs to a shared base class, and I need to check it. Once every loader compiles against the new helper, the old one can probably be deleted, but I will search the whole project for remaining references first.

A test should pin down behaviour that must not change. On a load error, the code and message should reach `loadFailStat` in the same form as before, and `loadNext` should still be called. When the load callback receives a null ad, the failure stat should still be reported and nothing further should happen. Most importantly, `getAdvertisersInformation` should still find the template field on a real splash ad object and return the first entry of `adInfoList` when the list is non-empty. A small unit check that `StringDecoder.decode` and the old helper agree on the same inputs would also catch any drift early.